The equation-solver activity sets the input type of every matrix and right-hand-side field with the bare number 12288. That happens in each layout size: 2×2, 2×3, 3×3, 2×4, 3×4 and 4×4. Only a German comment says what the number means, signed decimal numbers, so anyone reading or changing this code has to look the value up. Please express these input types with Android's named input-type constants. Keyboard behaviour and the value passed to the fields must not change. The goal is code that explains itself and is easier to maintain.

Every setup routine in LinearX first looks up its EditText fields with findViewById: inputX11 and onward, plus inputB1 and onward. Each routine then calls setInputType(12288) on every field before it calls setupKeypad. Six blocks do this, one per system size. The only explanation is the comment "InputTypes (vorzeichenbehaftete Dezimalzahlen)", which means signed decimal numbers. The literal works, but it is opaque. A reader has to convert it to hex, 0x3000, and know the android.text.InputType flags to confirm it means what the comment claims.

The fix is to write the same value in symbolic form. InputType.TYPE_NUMBER_FLAG_SIGNED is 0x1000 and InputType.TYPE_NUMBER_FLAG_DECIMAL is 0x2000. Combined with a bitwise OR they give exactly 0x3000, which is 12288. I'm keeping the value bit-for-bit identical on purpose, so this stays a readability change and no field behaves differently. Neither constant is a class bit, and neither was the literal. Whether TYPE_CLASS_NUMBER should also be set is a separate question that still needs a look. I won't fold it into this work, because that would change keyboard behaviour under cover of a rename.

The code suggests an obvious alternative. The six blocks repeat the same call across up to twenty fields, so I could gather the fields into an array and loop, or add a helper that applies the type. That would be a larger restructuring. It touches how each layout variant lists its fields, and it makes the change harder to review against the current behaviour. Replacing each literal in place keeps the structure exactly as it is, so a reviewer only has to confirm one expression. I could also define a single named field for the combined value. That would shorten the lines, but it would add a new identifier, and the two flag names read clearly where they are used. I'll leave any deduplication for later.

The edits have to cover every occurrence. In the 2×2 routine that means inputX11, inputX12, inputX21, inputX22, inputB1 and inputB2. The 2×3 routine adds inputX13 and inputX23. The 3×3 routine adds the third row and inputB3. The 2×4 routine has the X14 and X24 columns. The 3×4 routine has twelve coefficient fields and three B fields. The 4×4 routine has sixteen coefficient fields and four B fields. If I miss one field, it would keep the literal. That still works but defeats the purpose, so I'll search the file for 12288 afterwards to confirm none remain. The file also needs an import of android.text.InputType next to the other android imports, or it won't compile.

Nothing else should move. The setText calls that restore the last entered values, the setupKeypad calls, the comment about the layout needing every keypad button id, and the exit button wiring all stay as they are. The existing German comments above each block still describe the intent correctly, so I'll leave them.

A test should pin down that behaviour is unchanged. For each layout size, after the activity builds that layout, every coefficient and right-hand-side EditText should report getInputType() equal to 12288. Equivalently, it should equal InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL. A simple unit assertion that this OR equals 12288 also documents the equivalence the change relies on.